MsgDataAdapter, the chat message list adapter, no longer matches the recycler adapter base class it extends. The base class is now generic. Its item-view info type lives under ItemDataAdapter, and its hooks have been renamed. As things stand the message adapter does not compile, and the chat list cannot be built. The adapter should follow the current base-class contract and keep its behaviour unchanged. Each message's msgType is still its view type. Binders still come from MsgItemRegistry. Holders are still bound to the same shared observable.

Today MsgDataAdapter extends a non-generic CatRecyclerViewAdapter and imports AdapterInfo for its view info. It overrides getDefaultValue returning Any?, resolveViewType(AdapterInfo.ViewInfo), getItemBinder(viewType), onViewHolderCreate(holder, viewInfo) and onBindData(holder, position, data). resolveViewType casts getItem(position) to MsgData and uses msgType as the view type. The binder lookup goes through MsgItemRegistry.getBinder. The base class has since become CatRecyclerViewAdapter<T>, with ItemDataAdapter.ItemViewInfo as its info type. The other adapters being moved to it use a generic getDefaultValue<T>(), resolveViewType, onBindViewInfo and onBindItem, so those are the names to match. My override will no longer override anything until they line up.

I am only renaming and retyping, with no logic touched. The class becomes CatRecyclerViewAdapter<Any?>, as the other Kotlin adapters do. The import switches to ItemDataAdapter.ItemViewInfo. getDefaultValue becomes the generic <T> getDefaultValue(): T? and still returns null. Unlike the adapters that return this, null needs no unchecked cast. getItemBinder becomes getItemValue and keeps its registry lookup and fallback. onViewHolderCreate becomes onBindViewInfo, keeping the shared-observable binding. onBindData becomes onBindItem with the same parameters. I could keep the old names as extra non-override methods, but no one calls them, and the base class would simply never dispatch to them. Clean renames are better.

One edge case: the comment says getHolderInfo gives type 0 the header spacing, and that override is not renamed here. I need to check it still exists with that signature on the new base, and that HolderInfo still comes from the same package. I should also confirm that getItemValue is what the new base calls to pick a binder per view type, rather than assuming it. A test should build the adapter with a few MsgData items of different msgType values. It should check that the view types equal the msgTypes, and that a registered binder is returned for each. It should also check that every holder sees the same observable instance after binding.